The friend-request job test reaches the system-notice screen by pushing FragmentMessageNotify straight onto the fragment stack, with a hand-built argument bundle and a fixed wait before it. That skips the route a real user takes and does not check that the navigation works. The test should open the notices the way a person would, from the home screen's buy tab through the message list into system notifications, so that a broken route makes the test fail.

Right now the test builds a Bundle with KEY_STRING_PUSH_TYPE set to "sys" and burns a 600 ms App.waitFor that always returns false. It then calls FragmentManagerHelper.addFragment on the FragmentHome found through App.added and fetches the notify fragment with App.added and a 3000 ms timeout. That depends on the internal argument key and the helper's signature, and it never exercises the buy tab's message entry or the message list. So a regression in either of those goes unnoticed, and the fixed sleep is timing-sensitive as well. I'd rather drive the UI. I'll tap the left_msg_layout entry on the FragmentBuy shown by App.tab(home, R.id.tab_buy, ...). Then I'll tap the "系统通知" row in FragmentMessage through App.tapRow, and get FragmentMessageNotify with App.screen.

This assumes App.tab, App.tapRow and App.screen wait until their target is ready. That needs a look in App, because the old explicit timeouts go away. The row label has to match the text FragmentMessage actually renders, so I should check that string. After this, Bundle and FragmentManagerHelper are no longer used here and their imports go, and FragmentBuy needs an import. The agree-button checks stay as they are: btn_agree must be shown within 5000 ms, then get tapped. That ending pins down that the push notice added through PushDataManager appears and can be acted on once it is reached by real navigation.